The cover-image loading in SortImageAdapter is written against terse, unclear names: b_2.e, B, u, i, x, f_2, h_2, l_2. No one can tell at a glance what each step does. It should read as a plain Glide request, with the same behaviour as before: prefer RGB_565 for both bitmaps and GIFs, a fixed 200×200 size, loaded into the cover view. That keeps it maintainable and consistent with the collage item.

Right now the cover in SortImageAdapter is loaded through a chain whose meaning I can only infer. The first call gets a request manager from the cover's context. Then the label is loaded, an options object from f_2 is applied with two m(...) calls that each set a key to DecodeFormat.PREFER_RGB_565, the size is fixed at 200, 200, and the result goes into the cover. I read the two keys, i3.l_2.f and h_2.a, as probably the Downsampler and GifOptions decode-format options. The comment says this matches the collage item, and CollageLongImageItem gets the same rewrite, so the two stay in step. I'll map each call to the public Glide API: with, load, apply(new RequestOptions().set(...)), override, into. I won't wrap this in a shared helper. The only difference between the two call sites is the override size, and keeping them inline is closer to how they look today.

The imports change as well. The m3, options and r3 imports go away, and Glide, DecodeFormat, Downsampler, GifOptions and RequestOptions come in from com.bumptech.glide. I still need to check the remaining call sites across the project for the same unclear names. A test should pin down that the request carries PREFER_RGB_565 under both decode-format keys and overrides to exactly 200×200.